Several fallback screens only work, or are only checked, in isolation. Pages opened in the fallback web view cannot use the `call_h5_to_native` bridge, so a device-info request gets no answer. The login dialog is only exercised by calling its helper directly, never through a real sign-in during init. If the privacy agreement's host screen is finished, the agreement should come back with its Agree button.

The dialog host should let the game show through and have no action bar, and the web page should show only its own title bar. These paths should be proven end to end as a player meets them.

Today the screens test reaches some behaviour through the back door. The login test builds a `UnionDialogHelper` itself, flips `setForeground(true)` by hand and calls `showLoading` and `showLoginSuccess`. The H5 test builds an `ActivityH5DialogHelper` and calls `handleJsBridgeRequest` with a landscape flag of true, expecting orientation "2". Neither proves that a real page or a real sign-in ever reaches that code. `WebViewActivity` registers several bridge handlers, but none for `Constants.JS_HANDLE_NAME_METHOD_CALL_H5_TO_NATIVE`, so a page asking for device info hears nothing.

My plan is to wire that handler into `WebViewActivity`. It delegates to `ActivityH5DialogHelper` and derives the landscape flag from `resources.configuration.orientation`. In the test I drive it through `XWebView.call` and read the answer back from the last evaluated JavaScript. A small helper strips the callback wrapper, parses the quoted string with `JSONTokener` and returns the JSON. The page runs in the default configuration, which is probably portrait, so orientation becomes "1" rather than "2". The refusals stay: `open_wallet` answers "1" with its method name, and "not json" answers with an empty `requestMethod`.

For login, I'd rather not keep calling the helper directly. The test starts a run, signs the account in on the device with the test app id, runs init, and requires a result starting with "ok ". It then finds the shown `UnionDialog` among Robolectric's dialogs. The dialog must carry "Logging in…", show the user row, and show the `displayName` from the result. It must also close by itself. A heartbeat afterwards should mark the session as in the foreground, since the client's next message means the welcome is over. `ResourceManager` needs a path for showing the player's avatar and name after a sign-in that showed loading.

The privacy edge case is the host screen being finished while the agreement is up. `ResourceManager` has to remember the `PrivacyListener` so the agreement can be re-enqueued. The test then awaits a fresh `CnPrivacyAgreementDialog`, checks that its confirm button is shown, and clicks it, instead of clicking the stale one. For the update dialog I add `isShown` checks on the confirm and got-it buttons. That way they are visible, not merely laid out, which matters once the host is translucent.

The harness has to cope with this. `FallbackRun.drive` currently handles one started activity per round and returns early. An init that signs in and opens a dialog host may start several activities together, so each round should start all of them, idle once, then notify `onScreen`, and settle at the end. `Screens.settle` only pops finishing screens from the top. A finished host under a live one would linger, so it has to remove finishing screens anywhere in the stack. Because `drive` can now stop on its own, the core tests' "pending == 0" checks become a helper that reports whether the condition was actually seen.

The tests should pin down several things. The `DialogActivity` theme has `windowIsTranslucent` and no shown action bar, and `WebViewActivity` shows no action bar either. A `ConfirmDialog.Task` enqueued twice throws on the second attempt and can then be cancelled. The progress dialog's message reads "Downloading the new version of the game…". The device-info answer carries orientation "1", deviceType "1" and "notFoldDevice". The unused helper imports and the `Session` import go away.